RoomCookieJar builds a Gson instance in both saveFromResponse and loadForRequest but never uses it. Every cookie save and load pays for an object it never uses, and the file imports Gson for no reason. The cookie jar should do only the work it needs to.

Right now saveFromResponse logs, creates a Gson through GsonBuilder, and then loops over the incoming cookies. loadForRequest creates one the same way after fetching all CookieEntity rows from cookiesDao, then filters them by comparing each entity's domain with httpUrl.host(). In the parts of the loop bodies I can see, the local gson variable is never referenced. Probably the conversion between Cookie and CookieEntity was once planned as JSON serialization and later written field by field. Before I delete the locals I'll check the rest of both loops to confirm gson is truly unused.

I'm deleting the two locals and the Gson and GsonBuilder imports. I'm not hoisting a single shared Gson into a field, because nothing needs one. Behavior should not change: same logging, same DAO calls, same host filter. The Gson dependency in the build may still be used elsewhere, so I'll leave it alone. Any existing tests of the save/load round trip should keep passing without edits.